The driver-details screen builds each list entry from the server's JSON in a local variable called `tvsd`. The name says nothing about what it holds, and it looks like a leftover from some other context. Several other classes have the same problem: filter loops use `mApplication`, and permission constants and request codes are named for the wrong permission. This naming makes the code harder to read and maintain. The local variables should have names that describe their contents, and nothing about behaviour should change.

In the parsing loop over `jsonmain_node`, each JSON child becomes a `DriverDtls` held in `tvsd`. The loop fills it through setters: serial number, guard, vehicle number, user name, route number and name, licence, driver name, mobile, start and end dates. Then it appends the object to `mDriverDtlsList`. The name `tvsd` has nothing to do with drivers and its origin is unclear, so a reader has to check the type to know what it is. I'll rename it to `driverdtl`. That matches the class and the list it goes into.

I could have pulled the parsing into a factory method or constructor on `DriverDtls`. But the goal here is readability without any change in behaviour, so a plain rename is the smallest safe step. The variable is local to the loop body, so nothing outside it can refer to it. I only need every use inside the loop to switch over, including the final `add`. Missing one would fail to compile, not silently misbehave.

The same cleanup goes into other files in this change. In the adapters' filter loops, `mApplication` becomes `item`. In `MainActivity`, `COURSE_READ`/`COURSE_WRITE` become `STORAGE_READ`/`STORAGE_WRITE`. `LoginActivity`'s `REQUEST_READ_CONTACT` becomes `REQUEST_READ_PHONE_STATE`, keeping the value 12. No new test is needed: a successful build plus existing behaviour of the driver list, where the same entries appear in the same order, confirms nothing moved.